On the subject detail screen, tapping the share button before the subject info has finished loading crashes the app. Also, when a subject has no digest, the intro line reads "简介：null" instead of just the label. Tapping share early should do nothing rather than crash. A missing digest should leave the intro with only its bolded "简介：" prefix and no stray text.

The share click listener passes `mInfoBean!!` to `ShareManager.share`, and a comment on it says outright that it throws if tapped before the first load succeeds. `mInfoBean` is nullable and is probably only assigned once the load callback runs, so an early tap or a failed load gives an NPE. I wrap the call in `mInfoBean?.let { ... }` and use `it`. The button then silently ignores taps until there is data. I could hide or disable `ivShare` until the load completes, but that means tracking state across the load and error paths, and the null-safe call is enough. I also update the comment so it describes the new behaviour.

In the header setup, `buildString` appends `infoBean.metaInfo?.digest`. With a nullable String, StringBuilder writes the literal "null" when either `metaInfo` or `digest` is null. Adding `?: ""` fixes that. The span still covers 0..3, the three characters of "简介：", so an empty digest keeps the bold prefix intact. A test should tap share with no bean loaded and confirm nothing crashes, then bind an info bean with a null digest and check that the title text is exactly "简介：".